The healing-potion automation module is hard to read because its local names say little or mislead. The slot-click helper takes two parameters whose names don't say which is the potion slot and which is the hotbar slot. In the potion search, a variable called item holds an ItemStack while one called item2 holds the Item. The event handler's parameter is called mi, and the effect loop uses a single letter. Please give these clear, accurate names so the module can be reviewed and changed safely. Its behaviour must stay exactly the same.

The module does three things. clickSlot issues a mode-2 click on the player's inventory container, swapping a given slot with a hotbar slot. findPotSlot walks container slots 1 through 44 and looks for stacks whose item is an ItemPotion. For each one it checks for an effect whose potion id is Potion.heal.id and whose damage value marks it as splash, and it records the slot index. onEvent reacts to a RotationPacket. It overrides the pitch, sends a position packet, swaps the potion into hotbar slot 2 and sends a window action.

None of this is wrong, but the names hide it. In clickSlot, npotslot and navslot don't show that the first is the container slot holding the potion and the second is the hotbar index. In findPotSlot, the ItemStack is called item and its Item is called item2. Anyone who reads item.getItemDamage() or getPotionEffects(item) has to keep translating. The handler parameter mi carries no meaning, and e in the effect loop is terse. I'll rename them to potionSlot, hotbarSlot, stack, item, effect and event. The comment on clickSlot will then describe the swap in terms of the new names.

I'll also drop the explicit cast to List<PotionEffect> on the result of ItemPotion.getPotionEffects. If that method already returns a typed list, the cast is noise and may trigger an unchecked warning. I still need to confirm the return type before removing it. If it turns out to be a raw List, the enhanced for loop will not compile without the cast, and I'll keep it. I'm choosing plain renames over restructuring the method, such as extracting the heal-splash check. That keeps the change purely cosmetic and easy to verify. Other modules are getting the same naming cleanup, so this module stays in step with that pass and does not pick up logic changes along the way.

For edge cases, the renames touch only local and parameter names, so the public surface stays the same. The method names clickSlot, findPotSlot and onEvent keep their signatures apart from parameter names. The one shadowing risk is the new local item in findPotSlot, and it does not collide with anything else in that scope. Inside onEvent, every cast of the parameter to RotationPacket has to move to the new name, in both the splash-up branch and the downward-throw branch, or it will not compile.

A test should pin down that behaviour matches before and after. findPotSlot should return the index of the last slot in 1 to 44 holding a splash healing potion, because slot is reassigned on each match. It should skip non-potion items and potions without heal effects. On a RotationPacket below the health threshold with a potion present, the pitch should become -90 on the splash-up path and 90 otherwise. clickSlot should be called with the found slot and hotbar index 2, using click mode 2.